The models expose the same value under many interchangeable names. The current game and the active challenge each have several accessors that all return the same thing, and call sites pick whichever they like. This makes the code hard to search and review. Each value should have one name, and every caller should use it.

This presenter reaches its collaborators through older spellings. The constructor takes the challenge manager from `si.services().challenges()`. The challenge-complete path reads `router().services().challenges().getActiveChallenge()`. The milestone close check asks `router().services().games().currentGame()`. In the models, `ShopModel`'s `currentGame()`, `getGame()`, `getCurrent()`, `getConfig()` and `getGameConfig()` all only return `getCurrentGame()`. Likewise, `BonusState`'s `getActive()`, `getChallenge()`, `getCurrentChallenge()` and `getCurrent()` only return `getActiveChallenge()`.

I'm deleting those aliases rather than marking them deprecated. Deprecated aliases would let the drift continue. Once they are gone, every caller has to move to `getCurrentGame()` and `getActiveChallenge()`, and on the services object this file uses `getChallenges()`. That touches `UserBar`, `StateGTAGame`, the milestone and information states, and probably more. The compiler will flag any I miss.

Since the aliases only delegate, behaviour should not change. A null active challenge still means no milestone. A null current game still gives id -1, so it matches the milestone's id only when that id is also -1. Tests should pin down that milestone detection and the may-close decision give the same results as before.